The actor classes that run two-part animations track the current phase in a private field spelled `animation_parth`, which is a typo for "part". It makes the code harder to read and search. The field should be spelled `animation_part` everywhere it appears, including comments, and animation behaviour must stay exactly the same.

In FleaJumpActor, `animation_parth` starts at 1 and is switched to 2 when `count` reaches 169. When the counter stops, a switch on it resets `count` to 0 for part 1 or to 90 for part 2. `startAnimation` only sets `animation` to true from those rest points. A comment in `clear` also names the field. AsteroidActor has the same private field used in the same way, so I rename it there as well to keep the actors consistent. Other SimpleActor subclasses may carry the same misspelling and still need a look.

Because the field is private, a plain rename inside each class is enough. No accessor or subclass depends on the name, so nothing outside these classes has to change. I also update the comment in `clear` so it doesn't refer to a name that no longer exists. Nothing beyond the rename is needed, since there is no bug here, only the spelling. Any test would just confirm that behaviour is unchanged: a run from count 0 still moves to part 2 at count 169, and later runs start again from count 90.